The template listeners and controllers still downcast each element they take from the ASN lists, even though the lists now give back the right element type. These casts are redundant noise and set off compiler warnings. They should go, and behavior should stay the same.

In DataTemplateListener, both loops take elements from oASNOprList with get(i). Each then casts the result, to AsnTemplateOperResp in the delete-response loop and to AsnTemplateDetails in the update loop. The ASN list types are probably generic now, so get already returns the element type and the casts do nothing. Dropping them relies on the declared type of oASNOprList matching the variable it is assigned to. I need to check that in each method, because if the list were still raw, removing the cast would stop the code compiling.

I am leaving the cast to PerfDataMonitorTemplateMgmtController on the result of getInstance() in place. It is a cast to a concrete class, not a list element, and its comment says it is needed. The same cleanup applies to CommonTemplateListListner, TCATemplateListener, CommonTemplateController, PerfDataMonitorTemplateMgmtController and PerfTCAMonitorTemplateController. Nothing changes at runtime, so the test is simply that everything compiles and the existing listener behavior still holds. That means successful deletes are removed and failed ones kept, and the order of updates is preserved.